In the incoming message downloader, the private helper that fetches the chat database for the current account is named as though it returns an observer, which misleads readers. It should be named for what it does, returning the current account's database, so the download and dequeue code reads clearly.

The helper `getDatabaseObserver()` takes the current credentials from `authManager`, falls back to `XMPPChatConnection.UNKNOWN_CREDENTIALS` when there are none, and returns `databaseProvider.databaseFor(credentials)`. What comes back is a `ChatDatabase`, not an observer of anything. The name makes the download path and `tryDequeue()` look as if they subscribe to changes. I'm renaming it to `currentDatabase()` and leaving its body alone. The function is private, so only its two call sites in this class need updating, and a rename is enough.

Behaviour stays exactly the same. In `tryDequeue()` the call is still followed by an elvis throw of "Database not available!". The return type is non-null, so that branch can never run. I'm keeping it for now so this stays a pure rename. A test would only need to confirm that download and dequeue still pick up the current credentials' database.